The image field that holds the masthead border graphic on the main canvas is called `boarderImage`. The name is misspelled and does not say which border it is. That makes the drawing code in the list menu and alert item harder to read and to search. Give it a clear, correctly spelled name that ties it to the masthead.

The canvas class Screen2 loads "/mhboarder.png" into a field named `boarderImage`. Two places draw it just under the masthead: the list menu's header painting and AlertItem's masthead variant. Each draws it at three pixels left of the masthead's left edge and four pixels above the masthead's bottom. Then each paints `mastheadImage` on top. The field's only role is this masthead border, but its name carries a typo and no hint of that role. I'll rename it `mastheadBorderImage` so it reads alongside `mastheadImage`.

This is a pure rename. The resource path "/mhboarder.png" stays as it is, since that is a packaged file name and not code. The draw order and offsets also stay the same. Every reference has to move together or the build breaks: the field declaration in Screen2, the ListMenu header and the AlertItem masthead branch. I still need to search the project for any other uses of `boarderImage`. No test of behaviour is needed beyond a clean compile and an unchanged masthead rendering.